Several Robolectric tests each carry their own copy of the same polling loop: run the main looper, sleep briefly, and stop once a condition holds or a deadline passes. The copies have drifted. Some only idle, and some advance the looper clock in small steps. The login test's `until` helper also has a Javadoc that says 10 seconds while the code waits 30. All of these waits should go through the project's shared `Await` utility. It should support tests that need the clock moved forward for delayed posts as well as tests that only need idling, so fixes and timeouts live in one place.

Today LoginTest has three hand-written waits. The WeChat-click test spins on `results.isEmpty()` for up to 30 seconds, calling `idle()` and then sleeping 20 ms each round. The public `until` helper sleeps 20 ms and then calls `idleFor(Duration.ofMillis(20))` each round, so delayed posts get their turn. It reads the condition once per round and returns that value. `await` spins on `deferred.isCompleted()` for 20 seconds. LordeVoLauncherTest, FilmRulesTest, StartActivityTest and UploadFilmAlbumViewModelTest repeat the same loop. `Await.until(condition, millis)` already exists but only idles, and it evaluates the condition one extra time after the loop ends.

I am giving `Await` an overload that takes a clock step. The two-argument form delegates to it with `Duration.ZERO`, which probably behaves like plain `idle()`; I should confirm that `idleFor(Duration.ZERO)` runs the runnables already due. The overload also keeps the last evaluated result instead of asking the condition again. That matters when the condition consumes what it checks, such as a queue poll. StartActivityTest shows the other way to handle this: it peeks inside the condition and only calls `getNextStartedActivity()` afterwards. LoginTest's `until` then becomes a one-line delegation with a 20 ms step, and its Javadoc should say 30 s. The click wait and `await` switch to the two-argument form with their existing 30 s and 20 s limits, and the `assertTrue("timed out", …)` stays.

One ordering changes. The old `until` slept before idling, while the shared helper idles first and then sleeps. That should be harmless, but I'll watch for timing-sensitive tests. Once the call sites move over, imports such as `Looper` and `shadowOf` may become unused in each file, and I'll check each one. Tests should confirm that delayed work still completes through the stepped form, that the progress-dialog close in LordeVoLauncherTest still happens with a 10 ms step, and that a timed-out wait returns false rather than throwing.